Outgoing-packet code names the writer's session state and its send method differently depending on where you look: `cipher`, `context`, `isaacCipher`, and `send`, `addPacket`, `writePacket`. This makes packet-sending code hard to read and search. Every sender, including the widget-action path here, should use one consistent name for each.

In this file, the widget-action branch runs when `check == -1042849476`. It builds a `ChunkType2.widgetAction` packet through `PacketFactory.create`, passing `writer.cipher`, and writes the parent identifier, `targetData[2]`, the content id, the child index, `targetData[0]` and `targetData[1]`. It then hands the packet to `writer.send`. Other senders reach the same writer state as `context` or `isaacCipher` and queue with `addPacket` or `writePacket`. I am settling on `sessionKeys` for the field and `queuePacket` for the method. `queuePacket` is already how some callers, such as the settings update, enqueue. It also describes what the call does better than `send` does.

This is a rename only. The write order and the encodings have to stay exactly as they are, and so does the trailing `(byte)-128` argument. Every caller of the old field and method names needs updating in the same pass, and other files probably still hold references that need a look. Compiling is the main check. A packet-encoding test for the widget action should pin down the byte layout, so it stays unchanged.